In the house-binding screen, the predicate named isEmojiCharacter returns true for characters the screen accepts, which is the opposite of what its name says. Rename it so the name matches its behaviour, and update the calls and docs that mention it. Behaviour must not change.

The helper returns true when a char's code is 0x0, 0x9, 0xA or 0xD, or falls in 0x20..0xD7FF, 0xE000..0xFFFD or 0x10000..0x10FFFF. Its own comment says these are the accepted characters. So a true result means "allowed", not "emoji". containsEmoji only reads correctly because it negates the result. The name invites someone to drop that negation or reuse the helper the wrong way round. I'm renaming it to isAllowedCharacter, updating its one call inside containsEmoji, and fixing the KDoc on containsEmoji that names the helper. I'm keeping the containsEmoji name, since the detection it reports is what callers want.

Logic stays identical. That includes the quirks: each index is tested on its own, and codePointAt(i).toChar() narrows the value, so at the high half of a surrogate pair the narrowed code point usually falls in an allowed range, while the low half (0xDC00..0xDFFF) lands outside every range and counts as disallowed. I'm not touching that here. The callers of containsEmoji still need a look, but they shouldn't be affected. A test should check that plain text and an empty string give false, and that a surrogate-pair emoji gives true, both before and after the rename.